The input setters in UserViewModel (setRankSearch, setFbMoneyQuery, setPhone, setPid, setCode) call a method on their LiveData fields whose name is unclear. It does not match anything LiveData offers, so the class does not build. These setters should push each new value into its input so that results such as the rank page reload, as their comments describe.

Each setter forwards its argument to a MutableLiveData-style input: rankSearch, fbMoneyQuery, phoneInput, pidInput or codeInput. The comments say these inputs drive derived results. pageResult reloads through loadRankPage, and pidInput feeds rankPage. Today each call goes through a method with an unclear name. Neither setValue nor postValue is spelled that way, so nothing is emitted and the file probably fails to compile. The same name turns up elsewhere in the project but does not always mean the same thing. In BaseViewModel the postStatus method must keep posting, so there it becomes postValue. In LiveMonitorManager the Timber call becomes a plain debug log. So I cannot blindly swap one name everywhere; each call site has to be judged on its own.

For UserViewModel I choose setValue. These setters are named "set", and they probably run on the main thread from UI code. setValue emits at once, so a switchMap sees the new trigger before the setter returns. postValue would defer the emission and merge rapid calls into one. The edge case is a caller off the main thread, because setValue would then throw. The callers of these setters still need a look for that. setPid boxes the int before passing it, as its comment says. A test should set each input with an observer attached and check that the matching derived LiveData fires once for each call, with the value that was passed.